Sorting helpers in the shared comparison utility go by several names for the same job: direction flipping, null-first ordering and plain comparison. Comparators across the UI call whichever name they picked. The utility and every caller should settle on one consistent set of names, so sorting code reads alike and behaves predictably.

Right now RepositoryColumn compares rows in three steps: by getOrder(), then by repository owner, then by repository name. Each step goes through ObjectUtil.compare and then ObjectUtil.applyDirection with the ascending flag. Other comparators already call applyOrder, and around the code base the same operations also go by compareValues, compareNullity, compareInts and compareNullsFirst. The rebuilt ObjectUtil keeps one name per operation. applyOrder keeps the result when its flag is true and negates it otherwise. compare handles Comparables nulls-first and also has a long overload. So each caller has to switch to those names and must not add aliases, which would only keep the drift alive.

Here the edit only swaps applyDirection for applyOrder, passing the same ascending flag. Before relying on that, I need to confirm applyDirection kept a positive result for true in the same way. The order comparison probably resolves to the long overload, or to the Comparable one if getOrder returns a wrapper. Both give the same ordering. Any file that still calls an old name will fail to compile, which helps find them. A test should sort rows both ways and check the tie-breaks on owner and then name, including null owners or names.